The session state on Chatsi uses names that say nothing about what the fields actually hold. `logged` actually tracks whether a chat screen is on display. `muted` means the user still wants to be connected. `flagged` decides whether NickServ notices get surfaced. `userList` is a list of raw commands sent after connecting, not users. Anyone reading ChatConnection, ChatActivity or MainActivity has to reverse-engineer each flag before touching notification, reconnection or identify logic. I want these fields and their accessors renamed to describe their real meaning, with no change in behaviour.

Right now Chatsi holds `logged`, `muted`, `flagged` and `userList`, with matching is/get/set accessors. Their uses give away what they really are. ChatConnection.alert reads `isLogged()` to decide whether a chat screen is shown before counting unread messages and notifying. ChatActivity.reconnect and MainActivity set `setMuted(true)` when the user asks to connect. ChatConnection then checks `isMuted()` on a failed or dropped connection to treat it as an unwanted disconnection. `isFlagged()` decides whether a NickServ notice goes straight to the user. MainActivity fills `userList` with the NickServ GHOST and IDENTIFY lines, and onConnected sends each entry raw. The names are simply wrong, and the comments in ChatConnection already have to explain them away, e.g. "Muted while the session is wanted".

I'll rename the fields to `chatShown`, `connectionWanted`, `nickServShown` and `loginCommands`, along with their getters and setters, and the setter parameters to match. I considered keeping the old names and adding comments, but the explaining comments are exactly the smell. A plain rename keeps the types and defaults: three booleans initialised to false, and a list that stays null until set. The null check in onConnected and the `String.valueOf(...)` check for " IDENTIFY nick " still work unchanged, because a null list stringifies to "null".

Every caller needs updating. That means alert, detach's doc comment, the disconnect branch, onConnected and the NickServ handling in ChatConnection, plus reconnect in ChatActivity and the connect and identify paths in MainActivity. While there I'll tidy nearby local names such as `identifyCommands`, `messageText`, `runNumber` and `onboardingTour`. Other setters of `setLogged` and `setFlagged` probably live in files I still need to grep so nothing is missed. A test should pin down that the defaults stay false and null, that the setters round-trip, and that the registered-nick warning is suppressed when the login commands contain IDENTIFY for the current nick.